Several static fields in Townsmen2 have names that don't match what they hold. The vector of expedition unit groups is called activeTasks, and other fields like bonusCount and bonusItems mislead in the same way. They should get names that describe their real use, so the code and the tests that read them are easier to follow.

Right now Townsmen2.activeTasks holds arrays of Unit, one per expedition group. Unit passes it to setGroupLayout and removeGroup, and the save/load test walks it to describe the town and to wait for the expedition to come home. The name suggests a task queue, which it is not. I am renaming it to unitGroups. This is part of a wider pass of renames: bonusCount becomes expeditionCount, bonusItems becomes expeditionLoot, cityEntries becomes noticeCells, and difficulty becomes ignoredPauses. Each one only fixes a name, so behaviour should not change.

Because these are public statics read directly from the tests, every reference has to move together: Unit, StartupThread and the CellMenu, Expedition, Rules and SaveLoad tests. In this test, both the town description and the return loop read the group vector. No new test is needed. The existing ones should still pass as they are. For example, after loading slot 3 exactly one group is still present, and the loop still empties the group vector in under 3000 frames.